The UI tests sometimes check pixels against a half-finished image. The canvas's own paint can clear fullRepaint while the test's paint is still drawing. Today the tests paper over this by polling until the drawing turns out right. The test paint should give a complete, settled image the first time, so that one plain assertion is enough.

Right now Emulator.paint sets fullRepaint on the screen and calls its paint directly from the test thread. The display's event thread may run its own paint of the canvas at the same moment and clear fullRepaint partway through ours. So tests like the "drawn in blue" check in ChatRoomTest and the "start menu drawn" check in StartTest wrap their pixel checks in Emulator.waitFor loops, and ChatRoomTest and ProfileTest reach for LobbyTest.draw. I could keep the polling, but that only hides the race. Instead I'll run the set-and-paint through Display.callSerially, so it queues behind any paints already waiting on the event thread. A latch makes the test wait for it, and any exception gets passed back to the test.

With that in place, the waitFor loops become direct assertTrue checks. Callers of LobbyTest.draw switch to Emulator.paint. Other users of LobbyTest.draw probably need a look too. A test should check that one paint right after navigation already shows the expected colours.